The project detail screen's code is hard to read because many local names are meaningless or misleading. The HTTP callbacks take parameters named arg0, arg1 and arg2. The currency unit is held in a variable called usd even though it is compared against "CNY". The timeline adapter is named after a different adapter. The team-member JSON array is called jsonObject, and the name field is read into title. I want these renamed to say what they hold, so the code is easier to maintain and review. There should be no change in behaviour.

In ProjectDetailActivity, the two AsyncHttpResponseHandler callbacks, in the is-collect lookup and in getFindProjectDetail, override onSuccess with parameters named arg0, arg1 and arg2. They turn the byte array into a String. One callback calls that string response and the other calls it string. The detail callback puts bean.data.unit into a local called usd and checks it against "CNY" to choose between the ￥ and $ prefixes. So the name says the opposite of what the check is about. In the finance timeline branch, the TimeLineAdapter is stored in projectDetailMenInfoAdapter, a name that belongs to the team list. In teamListView, the "creater" JSONArray is named jsonObject and each element arryObject. The member's name goes into a variable called title and is then passed to setName. Meanwhile profile is passed to setTitle, so title-versus-name is easy to mix up.

None of this is a bug in behaviour. The problem is readability: each of these names suggests a type or meaning it does not have. I want to rename locals and parameters only. I will not restructure the methods, extract helpers or touch the JSON parsing. Extracting a shared "parse response" step across the two callbacks would be tempting, but it widens the change and risks subtle behaviour shifts. A pure rename keeps the review trivial.

Choices: statusCode, headers and responseBody for the onSuccess parameters. I use response for the decoded string in both callbacks so they read alike. The unit becomes moneyUnit, which is neutral about which currency it holds. The adapter becomes timeLineAdapter. The array becomes creaters, and each element creater, keeping the JSON key's own spelling so the link to the "creater" field stays obvious. The member's name becomes name. I leave position and profile as they are, since those names already fit.

Edge cases are mostly about not colliding with other names. Renaming the detail callback's string to response has to be checked against any other local called response in that method body. Each onSuccess is its own scope, so the two callbacks cannot clash with each other. The new name moneyUnit must not shadow a field. The new name creaters must not clash with a field either, and within the loop body I need to confirm no other local is already called name. Every use of a renamed variable inside its scope must be updated. That includes the usd.equals(cny) check, the loop bound on size(), and setName. Otherwise the file will not compile, or worse, will pick up a field of the same name. Since these are locals and parameter names in overrides, nothing outside this file depends on them.

For verification, the compiler catches most slips. Behaviour should be pinned down by checking a few things. A "CNY" unit still shows the ￥ prefix and any other unit still shows $. Each team member's name, position and profile still land in setName, setCeo and setTitle as before, with type "创始人". The collect state still follows is_collect equal to "1".